The listener fields in the main plugin class, `first`, have names that don't match what they handle. The block-place listener is called `test`, the join-welcome listener is called `tent`, and the entity-damage listener is called `animal`, even though it handles all entity damage. These names make registration in the enable routine confusing to read and maintain. Rename them to reflect their purpose. Plugin behaviour must stay exactly the same.

Right now the class holds one final field per listener and registers each with the PluginManager `hi` in the enable method. Three of the names are misleading. `test` holds the `blockade` instance registered for BLOCK_PLACE and sounds like leftover scaffolding. `tent` holds the `welcome` instance registered for PLAYER_JOIN. `animal` holds the `hurt` instance registered for ENTITY_DAMAGE, which fires for any entity, not only animals. I'll rename them `build`, `greet` and `ouch`, which match the placing, greeting and damage roles. The other fields (`take`, `talk`, `fail`, `grab`, `boom`) can stay as they are for now so the change stays small.

The fields are private, so their only uses should be in this class. That means updating the three matching `registerEvent` calls in the enable method. Event types, priorities (Normal, Normal, High) and registration order all stay the same, so runtime behaviour shouldn't change. I'll still search the project for the old names in case the class refers to them anywhere else. There's little here for a unit test to pin down. The useful check is that the plugin compiles and that placing a block, joining and taking damage still trigger their handlers.